Calling changeData on the item alert before it is shown currently throws the list away, so the alert opens with stale or empty items. Data passed in early should be kept and appear once the alert is created.

Right now changeData on ItemAlert returns early unless isCreateInit is set and adapter is non-null. isCreateInit only becomes true at the end of create(), after contentV exists. So a caller that feeds a list in before create() runs loses it silently, and the comment even states that this is intended. The adapter seems to exist earlier than that, though I still need to confirm where it is constructed. If it does, I can drop the isCreateInit guard and hand the list to the adapter in every case. Its second argument would be !isCreateInit, which I take to mean "store the list but skip the notify" before creation. I need to check adapter.changeData to make sure that boolean really means this.

I keep the adapter != null check so nothing breaks if changeData is called very early. mathContentHeight still runs on every call with a non-null adapter, so I have to confirm it copes with contentV or the list view being absent before create(). Both comments need updating to say that early data is kept. A test should call changeData before create() and check that the shown list holds those items, then call it again after create() and check that the list updates.